The offers API address is fixed in the app, so it cannot be run or tested against a local or mock server. It should be possible to pick the server at launch with the offers.url system property (for example -Doffers.url=http://localhost:8080/), with today's address as the default. The error-message helpers should also state plainly that they always return a message, never null.

ApiHelper builds its Retrofit instance once, in the object's init, with a literal base URL, so every call goes to that one host. I'll read the URL from System.getProperty("offers.url", …) and fall back to the current address. A system property fits because both the test harness and a command-line run can set it before anything touches ApiHelper. Since init runs only once, the property must be set before ApiHelper is first used; a later change has no effect. Retrofit also needs the base URL to end in a slash, so a value given on the command line has to include it.

handleApiError and handleAuthenticationError are declared String? but cannot return null. The first starts from a default text and, per its comment, never throws. The second throws on a null body, bad JSON or a missing message. So I'll make both return String. Callers that use ?. or null checks on these results still need a look for warnings. The import of java.lang.annotation.Annotation looks unnecessary, probably only there for arrayOfNulls<Annotation>(0). Dropping it lets that refer to Kotlin's Annotation, which still fits responseBodyConverter. A test should start a mock server, set the property before first use, and check that requests arrive there and that error bodies come back as non-null messages.